The dialog classes (WithdrawFailDialog, WithdrawSuccessDialog, WaitDialog, OldUserWelcomeDialog) use generic parameter and local names such as paramContext, paramDisplayMetrics, paramBundle and localObject. Their layout sizes use a bare -2 as well. This makes the code hard to read and review. Give these names meaningful ones and replace the magic number with the named framework constant. Behaviour must stay exactly the same.

In WithdrawFailDialog, the constructor takes paramContext and paramDisplayMetrics and stores them in the context and screenMetrics fields. onCreate receives paramBundle. The content view is sized at four fifths of screenMetrics.widthPixels, with a height of -2. That -2 means wrap-content, and the comment above the line already says so, but nothing in the code tells a reader this. I'll rename the constructor parameters to match the fields they fill, context and screenMetrics, which is why the this. qualifiers matter. I'll rename the bundle to the conventional savedInstanceState, and use ViewGroup.LayoutParams.WRAP_CONTENT for the height. The constant has the same value, so layout is unchanged.

I prefer a pure rename over something broader, like moving the width calculation into a helper. The aim is readability with no change in behaviour. The same cleanup applies to the sibling dialogs so they stay consistent. WithdrawSuccessDialog gets shareTitle instead of paramString, and displayMetrics for its local. WaitDialog's parameter becomes message and its local names become messageText, animation and spinner; there, the redundant casts on the animation can also go. OldUserWelcomeDialog only needs its onCreate parameter renamed.

There is no runtime behaviour to test beyond a build. At most, a check could pin down that the failure dialog's layout params still have a width of widthPixels * 4 / 5 and a wrap-content height.